Sending redditions by mail from the reddition edition screen misbehaves in several ways. If a search filter is active, rows hidden by the filter but still ticked get mailed too; only the rows the user can see should go out. Old-style redditions ignore any edits made to the message in the mail editor, while new ones include them; both should use the edited message. Clicking the table where no row is selected throws an error. Ticking a box recomputes the total more and more times as the table is redrawn. All of this should be fixed.

Right now tachePieceJointe loops over listeConteneurRedditions, which the field's comment describes as every row loaded by fillTv, unaffected by the search filter. So a row that was ticked and then hidden by a search still gets a PDF and a mail. Users only expect the rows they can see to be sent. genererPDF also reads that full list, but this request is about mailing only, so I leave it as it is and just correct the field comment so it stops claiming tachePieceJointe uses the list.

To send only the visible rows I copy tvReddition.getItems() into a new ArrayList inside tachePieceJointe, before the Task is built, and loop over that copy. Taking the copy on the calling thread matters. The task body runs in the background, and the filter or selection could change while it runs, so I want to freeze the list the user actually confirmed. The same problem applies to mailC.htmlEdMessage.getHtmlText(). It is currently read inside the loop from the background thread, which is not a safe place to touch a control, and it is read again for each mail. I read the HTML once up front and reuse that string.

Then there is the inconsistency between the two branches. New redditions merge txt together with the editor's HTML. Old ones call Fusion.fusionner(txt) with no HTML, so any edits the user made are silently dropped. I pass the same captured HTML to the old branch and update the comment that described the split.

On the table itself, the click handler calls getSelectedItem() and dereferences the result straight away. Clicking an empty area or a header with nothing selected gives null and an exception, so I return early in that case. The checkbox cell value callback adds a fresh anonymous ChangeListener to the row's selectedProperty every time it runs, and it runs on every redraw. Listeners pile up, and each one calls calculTotal. Each also calls red.setSelected(newValue), which is redundant inside a listener for that very property. I replace them with a single shared listener field that only calls calculTotal. I remove it before adding it, so each property carries it at most once however often the callback fires. Because the listener is not yet registered the first time, removeListener is then a harmless no-op.

Some edge cases need a thought. With the filter on and no visible row ticked, the loop simply builds nothing, which matches what it does today when nothing is ticked. Rows from earlier fillTv loads that are no longer displayed might still hold the shared listener. That is harmless, since calculTotal just recomputes, but I should probably check how calculTotal computes the total and that fillTv replaces the items rather than adding to them. The header toggle mentioned in the comment should still update the total through the shared listener.

A test should check the following. Tick several rows, filter so some are hidden, send, and confirm that only the visible ticked rows produce mails and PDFs. For an old reddition, edit the message and confirm the sent mail contains the edit. Clicking the table with no selection must not throw. After several redraws, toggling one checkbox should trigger calculTotal only once.